The app's database helper classes leave query cursors open. Almost every read in DBHelper, and the password and user lookups in LoginDBHelper, fetch rows and then abandon the cursor. Android StrictMode reports these as leaked SQLite objects, and over a long session the open cursors pile up and keep resources held. One write path also skips closing the database when it throws. Every query should release what it opens, including the per-area child lookups done inside loops. A test with leak detection turned on should run the common queries and see no leaks reported.

Today each query in DBHelper opens the database, runs a rawQuery or query, copies columns into beans, and calls closeDatabase, usually from a finally block. None of the Cursor objects (cur, c or cursor, depending on the method) is ever closed. The parameter lookup is the simplest case: it reads ParaValue from position 0 and closes the database, but not the cursor. The area methods are worse because they open a second cursor c per parent row to count visible children. When that count is zero the loop hits continue and abandons c, and when it is not zero c is abandoned anyway. The map-building methods reassign cur for each parent, so every iteration drops another one. LoginDBHelper does the same before calling cleanup.

The cause is simply that closing the database was treated as enough. A Cursor is its own resource. StrictMode's leaked-SQLite detection flags it when it is finalized unclosed, no matter what happened to the connection. So the fix is to close each cursor once its rows have been read.

The code points to a few alternatives. I could move cursor closing into the existing finally blocks, but the cursors are declared inside the try, so that would mean hoisting every declaration and adding null checks in a couple of dozen methods. I could use try-with-resources, but that reshapes every method. I'm keeping to the file's current style instead: a close() call right after the read loop, inside the try, before or next to the existing closeDatabase. For the loop-local cursors I close c on both branches. In the skip branch that reads "if c != null, close" because c may be null there. In the other branch c is known to be non-null, so it closes directly before the code goes on to read area fields from the outer cur. In the map methods I close cur at the end of each iteration, before it is reassigned.

Two methods need extra care. The write method near the top calls closeDatabase only at the end of its try, so an exception leaves the database open. I'm adding a finally that closes it. That means the success path closes twice, so I still need to check that closeDatabase tolerates a second call. It probably does if it null-checks or checks isOpen. getOneArea calls closeDatabase inside its result branch and nowhere else, so I'm adding a finally there too. In that method cur.close() runs after the database may already be closed. Closing a cursor after its database is probably harmless, but that is also worth a look.

LoginDBHelper gets the same treatment: cur.close() before cleanup() in the password, save-password flag and user lookups. The other query paths in the project probably deserve the same audit.

The test should turn the leak report into a count. I'll set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs on the calling thread and increments an AtomicInteger. Then I'll run a spread of queries: the existing bundled-house checks, getSecurityArea over getParentArea_, getOneArea, both all-area methods, a device by ID, getUserGroupArea, getAllTask and getParaValue. Leaks are only reported at finalization, so the test loops System.gc and System.runFinalization a bounded number of times, stopping early if anything is reported, and then asserts the count is zero. That pins down the loop-internal child cursors as well as the single-result lookups.